The word-filter accessor lives on a class called ModuleManager2, which sits beside ModuleManager and says nothing about its purpose. Callers such as the nickname, job, mood and evaluation editors and the tests need a clearly named home for it, so it is obvious what they depend on.

Right now every caller reaches the sensitive-word filter through ModuleManager2.getInstance().getWordFilter(). The name gives no hint of what the class holds, and next to ModuleManager it looks like an accidental copy. The fix is a rename to RemoteServiceManager, which describes the role better. I keep getInstance() and getWordFilter() exactly as they are, so only the class name changes at the call sites. I am not folding the accessor into ModuleManager. That would mix two separate concerns, and ModuleManager probably has its own wiring that I don't want to touch.

The rename affects the class file itself and every import and call site. Those include the edit listeners, ChatGroupRewardActivity, PlayEvalContentWatcher, OperatorConfigTest, PlayBookingTest and this SensitiveWordFilterTest. Behaviour is unchanged, so the existing tests should pass as they are, still checking that "fool|foolish" is found and masked longest-first. I still need to search the project for any leftover ModuleManager2 references, including reflection or config strings.